The pager title view picks its title padding with a "compact mode" check, while the market fragment's matching padding code keys the same screen-size tiers on tablet detection. Both should use one tablet check, so tablets consistently get the tablet paddings.

In MySimplePagerTitleView, two methods compute a padding from dp and pp, where pp is dp/3.0f. Each wraps its screen-size tiers in `DensityUtil.isCompactMode(activity)`. The first tier is width<=600 and height<=1000 (540×960), with 4.2f in one method and 3.8f in the other. Those tiers describe tablet resolutions, yet the gate is named for compact mode. The market fragment probably sizes the same tab row, and it is moving to `DensityUtil.isTablet(activity)`, as are other DensityUtil callers being renamed (`dp2px`, `init`). If the title view keeps a differently named check, it can drift from the fragment's layout decision or fail to build against the tidied utility.

I'll swap only the condition in both places and leave the tier bounds and padding values alone. Whether `isCompactMode` still exists in DensityUtil needs a look. A test should confirm that on a tablet each tier yields its stated padding, and that phones skip the tablet branch.